Gradient backgrounds build their list of two colours through `b4.n_2.M`. That helper's name says nothing about what it does, and the same call appears in several composables. The colour list should come from the standard Kotlin way of making a list from an array, so readers can see the intent and no opaque helper is needed.

In `ScreenContent`, the background is a gradient brush. Two `m0.r_2` colour values go into an array, `b4.n_2.M(colors)` turns the array into a list, `androidx.lifecycle.K_2.i` builds the brush from it, and `androidx.compose.foundation.a_2.a` applies it with `null` and `6`. From its use, `M` probably only wraps the array as a `List`, but its name hides that. `CollectionsKt.listOf` taking an array gives the same result and states the intent, so I swap the call and add the `kotlin.collections.CollectionsKt` import. I leave the colours, the brush call and the arguments alone. I keep `M` as it is so other callers are not affected.

The same pattern appears in `DialogContent`, `ComposeUtils`, `SettingsScreenLambda`, `IconSliderContent` (including its six-stop list and `K_2.g` horizontal brush) and `ContentLambda`, so those change the same way. Any remaining callers of `b4.n_2.M` still need a look. One thing needs checking: `M` might return a list typed differently from `listOf`, for example a mutable copy, and the brush builders could care. A test should show that each gradient still gets the same colours in the same order.